This task, which signs a file with a quick upload, and the URI content loader each rely on small in-house helpers for three routine jobs. One copies a byte stream. One closes a stream after a failure. One supplies the text charset. The Kotlin standard library already does all three. Keeping private copies adds code to maintain and makes readers check whether the helpers behave like the familiar versions. The goal is to use the standard library's versions throughout. Behaviour must not change: copied byte counts, the exception that is surfaced on failure, and UTF-8 encoding of request and response bodies.

Today the signing flow copies the selected file into an output stream with `StreamUtils.copy` and boxes the returned count into `copiedBytes`. It writes the JSON request body as bytes from `TextCharsets.DEFAULT`. It reads the response through an `InputStreamReader` on that same charset, wrapped in a `BufferedReader` of 8192 and passed to `SharedUtils.readText`. Every resource sits inside a try/throw/catch pattern. On failure it calls `CloseHelper.closeFinally(stream, error)` and rethrows. On success it calls `close()` directly. The input is closed before the output.

The problem is duplication, not a defect. The Kotlin standard library already has `copyTo` on `InputStream`, which returns the number of bytes copied as a long. It also has `closeFinally`, which closes a resource and attaches any close failure to the original cause. For the charset it has `Charsets.UTF_8`. I'll call these through their JVM facades: `ByteStreamsKt.copyTo`, `CloseableKt.closeFinally` and `Charsets.UTF_8`. I'll pass 8192 as the copy buffer size, the same value the `BufferedReader` already uses.

I'm not restructuring anything. I could collapse the nested try/catch blocks into try-with-resources, or use `InputStream.transferTo`. Try-with-resources would change the control flow, and I want this to stay a pure substitution. `transferTo` probably isn't available on every Android API level the app supports, so I'd need to check the minimum SDK before relying on it. The stdlib calls keep the existing shape exactly. The `copyTo` result still feeds `copiedBytes`, and the close ordering described in the comment stays as it is. I'll update that comment so it names the new close helper.

The charset is where behaviour could actually shift. `TextCharsets.DEFAULT` is probably UTF-8, but I need to confirm that before swapping it. If it resolved to something else, both the request encoding and the response decoding would change. The response path still reads the error stream for codes outside 200 to 299. It still skips reading when that stream is null, which leaves the body empty. I'm not touching any of that. For `closeFinally`, the stdlib version accepts a nullable receiver. Every stream passed to it here is already non-null at that point, so that difference doesn't matter.

Other code has to change too. `UriContentLoader` uses the same helpers when it copies URI content to a file. It also closes its bounds, sample and EXIF decode streams on error. I'm migrating it the same way. Once both are done, I need to search the project for any remaining callers of `StreamUtils.copy`, `CloseHelper.closeFinally` and `TextCharsets.DEFAULT`. If none are left, those helpers can be deleted. If some remain, they'll need a follow-up. The imports for `kotlin.io.ByteStreamsKt`, `kotlin.io.CloseableKt` and `kotlin.text.Charsets` have to be added.

Tests should pin down four things. First, the copy returns a count equal to the source file's length, including an empty file. Second, when a write fails and `close()` also throws, the original write exception surfaces with the close failure attached as suppressed, not swallowed. Third, a request body containing non-ASCII text comes out as the expected UTF-8 bytes. Fourth, a UTF-8 response with multibyte characters decodes correctly from both the success stream and the error stream. A null error stream should still produce an empty body.